SdkManager reads the control-app package candidates, the encryption info and the selective-wipe status through accessors and an enum type whose names are unclear single letters. Nobody can tell from the call site what each value means. I want these call sites to use descriptive names that say what they return, with no change in behaviour, so the SDK start-up and wipe handling can be reviewed and maintained.

Today SdkManager walks `MaaS360AppUtils.b_2.values()` in enum order. It asks the PackageManager for each candidate's `a()` and returns the first installed package, or null when none is installed. For key setup it passes `encryptionInfo.a()` and `encryptionInfo.b()` to `SDKKeyManager.initialize`, or nulls when the info is null. The selective-wipe branch is gated on `selectiveWipeStatus.c()`. Only the surrounding comments give any hint of what these are: a package name, the encoded key and IV, and whether a wipe is enforced. The names themselves are unclear, which makes mistakes easy, for example swapping the key and IV arguments.

I prefer renaming the enum and accessors where they are declared over adding descriptive wrappers beside the old names, because wrappers would leave two spellings of the same accessor. The renames live on types used elsewhere, so every caller has to move in the same step. Other modules are already switching similar accessors and builders to readable names, and any remaining caller still needs a look. Behaviour must not change. A test should pin down three things: the first installed candidate wins and null comes back when none is installed, a null encryption info still initializes with nulls, and the key and IV go in that order.